Several places use a bare boolean named `flag` that says nothing about what it controls. In HttpTask's constructors it decides whether a progress indicator is shown. In MoneyActivity's layout listener it records whether the soft keyboard is up. Readers have to trace each use to learn what it means. The names should carry that meaning. Behavior must stay exactly the same.

In HttpTask, two constructors take a boolean parameter called `flag` and copy it into the field `progressFlag`. The name hides what callers pass. Anyone reading a constructor call or the signature has to go look at the field to learn that it toggles the progress indicator. I'll rename the parameter in both overloads to `progressFlag`, matching the field, and assign it through `this.progressFlag = progressFlag` so the shadowed field is still set. If I drop the `this.`, it becomes a self-assignment and the field stays false, so that qualifier is the edge case to watch. Java call sites are positional, so no caller has to change.

In MoneyActivity, the local `flag` inside `onGlobalLayout` becomes `keyboardShown`. It is set true when `heightDifference` is greater than a quarter of `screenHeight`, and it drives `setCursorVisible` on three EditTexts. A test should confirm that a constructor passing true still leaves `progressFlag` true.